The item binding classes compare variable ids and notify property changes using bare numbers like 20 and 62. If the generated BR id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Make them refer to the named BR ids so they keep working when the table shifts.

In the card status row binding, setVariable takes 20 for isSlave and 62 for title. setIsSlave and setTitle pass those same numbers to notifyPropertyChanged. Nothing ties them to BR.isSlave and BR.title except that the values happen to match now. When a new bindable is added and BR renumbers, setVariable returns false for the real id and the row shows nothing, with no error. The same thing happens in the main card, clue list, exhibition and known-item bindings, which use 63, 47, 21 and others. Some of them even carry comments like "38 is BR.rank".

I'll import moe.renbezo.network.BR and use BR.isSlave and BR.title in both the comparisons and the notify calls. The bindings that share ids, such as isSlave and know, will then follow the table together. Those stale numeric comments need updating too. A test should call setVariable with BR.isSlave and BR.title and check it returns true. It should also check that an unrelated id returns false.